When the offhand holds exactly one yuzhanghua, a single use of the Dunyugu item both eats that last flower to repair the item and activates the ability, if damage and zhenyuan allow. With more than one flower in the offhand, the same use only repairs. A use that eats a flower should only repair, whatever the stack size, so that behaviour is consistent.

Right now the activation check is a separate if that runs after the repair block. It reads the offhand again after the shrink. So when the last yuzhanghua has just been eaten, the offhand no longer holds the flower. That check then passes and the ability fires in the same call, as long as damage is at most 100 and zhenyuan reaches the 36000 / (2^(jieduan + zhuanshu*4) * zhuanshu*3/96) cost. With flowers left over it does not fire. That split depends on stack size and is the bug. The simplest fix is to make activation an else of the repair branch, so it can only run when repair did not. I prefer that over recording the offhand state before the shrink and comparing. It matches what I'm doing in the sibling procedures, such as Chikonggu, Guanyinyuegu, Ningshigu and the yumaogu ones. The other activation conditions stay as they are, and the comment needs rewording.

A test should pin down three cases. With one flower and enough zhenyuan, the call repairs and leaves zhenyuan untouched. The same holds with several flowers. With an empty offhand, damage at most 100 and enough zhenyuan, the ability fires. I should check that the else attaches to the repair if itself and not to an inner block.